Several classes declare local variables or make calls whose results are never used. The tab-selection callbacks in MainActivity, for example, look up a counter view and then ignore it. This dead code adds lint warnings and noise and hides what each method actually does. It should be cleaned out without changing behavior.

In MainActivity's tab listener, onTabSelected and onTabUnselected each fetch the tab's custom view. They then find the icon and, in the selected case, the error circle, and they also look up a TextView named counter. Nothing in either callback reads counter. The icon swap depends only on tab.getPosition(), so the lookup is wasted work. Removing it should not change which drawables get applied. The same kind of leftover appears elsewhere: Gson instances that are never used, a second ExtractorMediaSource in PlayerManager, DefaultExtractorsFactory locals, redundant getPackageManager() calls, and string aliases of link in the share helpers.

I keep this to dead locals and discarded expressions. I have to check that each one has no side effect that matters. findViewById and constructors that are never used are harmless to drop. In MediaPlayerService, the isPlaying() calls look like plain getters whose result is thrown away, but that still needs a look before I remove them. Once the Gson and DefaultExtractorsFactory imports have no users, they go too, and if TextView is no longer used in MainActivity its import should go as well. A test should confirm that selecting and unselecting each tab still sets the same icons.